Turning on the "wallpaper followed" setting does not reliably apply the wallpaper color. The handler applies the color first and only then saves the flag, but applying the color reads that flag, so it still sees the old value. Enabling the option should save it and apply the color in the same tap. Turning it off should still only save the flag, and non-pro users should still be sent to the purchase screen. The file also needs to follow the project's renamed preference helper, event bus package and settings object, or it will stop compiling.

Each handler in SettingCheckListener follows the same pattern. It reads PAYMENT_IS_PRO from AppPrefs. If that read throws, it calls h_2.w() and treats the user as non-pro. A non-pro user gets PurchaseProActivity started and the handler returns. Otherwise it calls h_2.A(key, value) to store a boolean. onWallpaperFollowedChanged is the exception to the plain pattern: when the new value is true it calls LauncherSettings.applyWallpaperColor(), and only afterwards does it store KEY_WALLPAPER_FOLLOWED.

That ordering is the bug. applyWallpaperColor reads the flag, so when the user turns the option on it still finds the previous value, probably false, and likely applies nothing. The color would then only show up on some later call. The fix is to store KEY_WALLPAPER_FOLLOWED before the conditional apply. The existing comment then also needs to say why the save comes first.

I could instead pass the new value into applyWallpaperColor so it doesn't depend on the stored flag. That would change a signature that other callers probably use, and the method would still need the flag for later calls anyway. Reordering is the smallest change and keeps a single source of truth. On the naming side, h_2 is an unclear name. Its two uses become AppHelper.reportError() and AppHelper.putBoolean(...), which say what they do. LauncherSettings is now reached through INSTANCE, so it is probably a Kotlin object. EventBus now lives in app.events.

Edge cases:
- Turning the option off still only stores false and applies nothing.
- The non-pro path and the failed-read path still return before anything is stored, and that should stay so.
- putBoolean writes with apply(), which updates the in-memory preferences right away. applyWallpaperColor should therefore see the new value, as long as it reads the same preferences from AppPrefs. That still needs a look in LauncherSettings.

The same renames have to land everywhere at once. SettingSwitchListener2, SettingDialogListener and PurchaseManager already move to AppHelper, app.events.EventBus and the INSTANCE accessors. Any other remaining caller of h_2 or the old EventBus package needs updating too.

A test should cover four cases:
- A pro user enabling the option: KEY_WALLPAPER_FOLLOWED is true at the moment applyWallpaperColor runs, and the color is applied.
- A pro user disabling it: false is stored and applyWallpaperColor is not called.
- A non-pro user: the purchase screen opens and no key is written.
- A failing pro read: reportError is called and the user is sent to purchase.